The shared helper class with sound playback, wrapping, clamping, rounding and sign helpers is named `Utils2`, which says nothing about what it holds. It should get a descriptive name, and every caller, including `SpellSprite`, should use it so the code reads clearly.

In `SpellSprite`, starting a spell plays an effect sound via `Utils2.playSound("game/effect_" + spellName(index), 1f)` unless the index is 1. The update loop steps `frame` with `Utils2.wrap(frame, 1, 3)` whenever the timer runs out, then adds 0.05 back onto the timer. The only problem is the name `Utils2`. It is vague, and the numeric suffix hints at a second junk drawer. Callers use it for `playSound`, `wrap`, `clamp`, `max`, `roundPrice` and `sameSign`, so I'm renaming it `MathUtil`, which fits most of those helpers.

This is a pure rename. Arguments and behaviour stay the same, including the index-1 skip and the leftover-time accumulation in the timer. I have to update every call site: menu actions, screens, `Match`, `Tactic`, `VoiceAnnouncer` and others. Any static imports or reflective references to the old name probably need a look too. The compiler will catch any missed direct reference. A quick check that spell sounds and frame cycling still work is enough.